FontMaterialDao_Impl still imports the old android.arch.persistence Room and SQLite classes, and it also imports the androidx SupportSQLiteStatement under the same simple name. The data layer has moved to androidx, so this DAO must compile against androidx Room like the others.

Right now FontMaterialDao_Impl pulls RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, RoomSQLiteQuery and SupportSQLiteStatement from the android.arch.persistence packages. At the bottom it also imports androidx.sqlite.db.SupportSQLiteStatement. Two single-type imports of the same simple name from different packages conflict, so the file won't compile. Even apart from that, the RoomDatabase it takes would be the legacy type, not the androidx one the rest of the project now uses.

The fix is to point each of those imports at its androidx.room or androidx.sqlite.db counterpart and drop the trailing duplicate, so SupportSQLiteStatement is imported once. I'm not aliasing or fully qualifying names in the body, because the class body uses the same simple names and the same API in both packages. The WebIconModel, HisLabelModel, TagsStorage and WrongBook DAOs get the identical treatment. The test that matters is that the module compiles and that FontMaterial insert, update, delete and query still behave against an androidx RoomDatabase.